A device host type is only a plain node view today, so it cannot serve as the track host, feature or engine object that its devices' views expect. It also cannot serve as the host proxy they reach through their subscription. Host types should be usable in all of those roles, so devices can reach their host uniformly.

DeviceHost currently extends NodeView directly. It collects its settings into the categories list and routes typed reads, writes, listener calls and events by setting id, rejecting ids no subclass claims. A device's subscriber now hands out a DeviceTrackHost and a DeviceHostProxy, and the AbstractDevice test expects a host such as ChainSelector.INSTANCE as the host context. A bare NodeView gives a host type none of those roles. I will make DeviceHost extend DeviceTrackHost and implement DeviceHostProxy, rather than wrapping the host in an adapter, so the host object itself is what views see. The NodeView import goes away. I also add a shared protected EMPTY_LIST for a host type's parameter registration to start from before initParameters fills it.

The id routing must stay intact. The fallback for unknown ids now sits beside whatever DeviceTrackHost provides, and it still needs a look for clashes. Any abstract members of DeviceHostProxy must be satisfied here or in subclasses. EMPTY_LIST is a single mutable static, so which host types fill it needs a check. Tests should pin down that a device's views get its host as track host and proxy, and that unknown ids are still rejected.